Object keys for uploaded files need to be derived from their display names. Right now there is no way to turn a name containing Chinese characters, spaces or other symbols into a plain key. Such a name should become its pinyin, with other unsuitable characters replaced, so object stores accept it.

PinyinMatcher already holds the pinyin-related helpers and a URL check, but nothing that produces a storage-friendly key from a name. Uploads to MinIO/S3-style stores take an object path, so a name with Chinese characters or punctuation probably needs normalising before it goes there. I'll add a static encode(String) that walks the characters. Each character goes through pinyin4j's PinyinHelper with tones dropped, and any exception is treated as "not Chinese". When a reading comes back, I take the first one, since polyphonic characters have several. Otherwise ASCII letters and digits plus '.', '_' and '-' pass through unchanged, and everything else becomes '_'.

I restrict letters and digits to c < 128 because Character.isLetterOrDigit alone would let accented or other non-ASCII letters through. A null name would throw. That still needs a look at the callers. A test should check that Chinese text comes out as toneless pinyin, that ASCII and '.', '_', '-' survive, and that spaces and symbols turn into '_'.